The API callback interfaces use awkward method names: every `BaseApiClient.ResultCallback` implementation has to override `onSuccess2` and `onFailure2`, and `ProgressListener` adds `onProgress2`. The trailing "2" means nothing to anyone reading or writing a caller. It makes every screen, service and test that talks to `ForemanApi` harder to read, and easy to get wrong when adding new calls. The callbacks should be named plainly, as `onSuccess`, `onFailure` and `onProgress`. Every existing caller, including the price-list screen and the test helpers, should keep behaving exactly as it does now.

Today the price-list activity makes four `ForemanApi` calls with anonymous `BaseApiClient.ResultCallback` objects: `getPriceList`, `getQuotation`, and two submissions. Each one overrides `onSuccess2(Object)` and `onFailure2(String)`. On success they cast the response to `PriceListDataBean` or `EditPriceListBean`, or they hide loading, toast "提交成功" and finish. On failure they set the loading view to `STATE_ERROR`, or hide loading, and then toast the error. None of that logic needs to change. The problem is only the method names, which carry a "2" suffix whose meaning is unclear.

I want the callback contract itself renamed to `onSuccess`, `onFailure` and, on `ProgressListener`, `onProgress`. I don't want to add unsuffixed aliases next to the old methods. Two sets of names would leave callers unsure which one gets invoked. Aliases with default bodies could also silently drop results if an override lands on the wrong name. A straight rename makes the compiler find every caller for me. Because each override carries `@Override`, any caller I miss fails to compile instead of quietly never running.

That rename has to reach every implementer together. Here that means the four callbacks in this activity. Elsewhere it covers `UpdateChecker`, `OrderMapFragment`, `LocationService` and `AdviseActivity`, plus the test code: `ForemanApiTest`, `PriceListTest`, `AcceptOrderTest`, `AppHost`, `SystemMsgActivityTest`, `TestSupport`, `MainActivityTest` and `PushOrderActivityTest`. `OrderDetailTest` implements `ProgressListener`, so its `onProgress2` becomes `onProgress` too. The interface declarations and whatever inside `BaseApiClient` dispatches to them probably need the same edit, so I still need to check where those are invoked. Lambdas or subclasses I haven't listed would also break, and the build will point them out.

The method bodies stay as they are, so behaviour should be identical. The existing tests already go through these callbacks: they capture replies, wait with `AppHost.waitFor`, and assert on results such as `foremanState`. Once they are updated to the new names, they pin down that success and failure still reach the right method. A clean compile of both app and tests is the main check that no caller was left on the old names.